The sharing helper keeps its own copies of the WeChat app ID and the QQ package name. The WeChat login and the QQ login code hold those same values. When someone fills in the real WeChat app ID, they have to change it in several places. If one copy is missed, sharing to WeChat quietly uses a different ID from login. I want each of these values kept in one place, so that login and sharing always agree and a change only has to be made once.

Today ShareHelper has a private WECHAT_APP_ID string. It passes that string to WXAPIFactory.createWXAPI and to registerApp in shareToWeChat. It also has a private QQ_PACKAGE, which it hands to shareToApp for TYPE_QQ. WeChatLogin has its own private appid field with the same placeholder value. QqLogin has its own private QQ_PACKAGE, and WeChatAuthApi keeps yet another APP_ID. These are duplicates that can drift apart. A share registered under one app ID while login uses another fails in ways that are hard to trace.

I'll make WeChatLogin.appid a public static final constant and read it from ShareHelper. I'll loosen QqLogin.QQ_PACKAGE to package-private and reference it there. That means deleting both local constants and importing WeChatLogin, but QqLogin needs no import. Being package-private only works if ShareHelper is in the same package as QqLogin, so that still needs checking. A neutral constants class would also work. But the login classes already own these values, and putting them anywhere else would just add a file. WEIBO_PACKAGE and SHARE_DREAM_URL have no other copy in these classes, so they stay local for now.

WeChatAuthApi should drop its APP_ID in the same way and build its access_token URL from WeChatLogin.appid. Turning appid into a static field also means any instance-style uses of it inside WeChatLogin need a look. A test should check that shareToWeChat creates and registers the API with exactly WeChatLogin.appid. It should also check that the QQ share path still checks for com.tencent.mobileqq and still shows error_third_no_qq when that app is missing.